The live task screen, where an anchor sees the lives assigned to them, no longer fits the shared titled-activity base it extends. It relies on lifecycle hooks and fields the base does not offer in that form. It should build again, show its title bar and back button, and display the task list. An anchor must be able to go from a task row through the launch screen to starting the push.

LiveTaskActivity overrides setupViews and initData(savedInstanceState), and reaches for mRootView and mTitleBar. It also adds LiveTaskListFragment with addFragment and a class-name tag. BaseTitleActivity now exposes initView(savedInstanceState), a no-argument initData(), binding, titleBar and stateView(), so the screen has to move onto those. I set the background on binding.root and configure titleBar as before. In initData() I call stateView().showContent(), probably because the base's state layout would otherwise sit over the fragment container. The list goes in with loadFragment into R.id.fl_container. I could keep a tag-based lookup, but the container id is enough to find the fragment.

The recreation guard has to stay. Without it, a restored activity would stack a second list on top of the one the fragment manager brings back. The check still reads mSavedInstanceState, so the base now needs to store the bundle in onCreate. LaunchLiveActivity is being moved to the same hooks and helpers alongside this.

A test should build LiveTaskActivity and find the list by fl_container. It should wait until the adapter holds two rows, then open LaunchLiveActivity with the first row's live. It should check the start-time text, tap the launch button, and assert that AliLivePushActivity receives the expected push setting: id, stream URL, reporter and title.